On the special-offers car list, a failed load (lost connection, bad response) leaves the screen stuck. The wait image stays visible and the pull-up "load more" spinner never finishes. The page counter has already moved on, so the next pull skips a page. The list also grows from a background thread while the adapter shows it. A failed load should end cleanly and let the user retry the same page, with the list changed only on the main thread.

Today `onLoadMore` increments `pageIndex` before calling `initCarDataList`. The background thread fetches the JSON, parses it into `CarData2`, and appends the cars to `specialCarDataList` right there, off the main thread. Only then does it post a runnable that finishes the load-more, calls `setAdapter` and hides `waitImageView`. If anything throws, the catch block just prints the stack trace. The wait image stays up, `refreshLayout` never gets `loadmoreFinish`, and `pageIndex` stays advanced, so the failed page is never requested again.

In the catch block I post to the UI thread. There I step `pageIndex` back, call `loadmoreFinish(1)` so the spinner stops with a failure state, and hide the wait image. I guard the decrement with `pageIndex > 1` so the first load can't push the index below its starting page. I'm inferring that start is 1, and it still needs a check against the field's initial value. I considered decrementing on the background thread directly, but `pageIndex` is also read and bumped on the main thread in `onLoadMore`, so keeping every change to it on one thread is simpler.

Separately, I move the `addAll` into the posted runnable. The background thread only extracts the cars into a final local list. This way the list the adapter holds is never mutated while it might be drawing. A test should force a failing request and check three things: the wait image becomes GONE, the load-more finishes, and a following load-more requests the same page.